Startup code and the other service classes pass bare integers wherever Android expects a mode or flag value. Examples are the 0 given as the mode when opening each preferences file and 201326592 or 67108864 given as PendingIntent flags. A reader cannot tell what these numbers mean without working them out by hand, and some are explained only by a trailing comment. I want each of these arguments written as the matching named platform constant, with no change in behaviour. Every preferences file, alarm and notification intent must keep working exactly as it does now.

On startup, App.onCreate opens a series of preferences files: "prefs", "accounts", "crm", "reglog", "calllog", "rec_upload", "cdr_sync" and "push". Each is opened with a literal 0 as the mode. Later in the same method it schedules the watchdog alarm through PendingIntent.getBroadcast with request code 900 and flags 201326592. The code works, but the numbers say nothing. The same pattern shows up in SipService, CallStateHandler, NotificationHelper, AppExitTask, SipServiceTask, PhoneAccountRegistry and SipEngineTask. Where one of them has a comment such as "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", that comment is the only thing telling the reader what the value is.

Behaviour is not the problem. The problem is that a reviewer cannot check the values without converting them to hex. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 67108864 is FLAG_IMMUTABLE on its own. The mode 0 is Context.MODE_PRIVATE. In NotificationHelper, 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and in SipServiceTask, 268435456 is FLAG_ACTIVITY_NEW_TASK. The 0 passed to Toast.makeText is LENGTH_SHORT. So I will swap each literal for the platform constant, or OR of constants, that has exactly the same value. Adding comments next to the numbers would be the lighter option, and the code already hints at it, but comments can drift away from the value they describe. A named constant cannot.

The value matching has to be exact, because AlarmManager.cancel finds a PendingIntent by comparing intents and request codes. AppExitTask cancels codes 900 and 901 with the same flag value that App and SipService use to create them. If I changed the flags on only one side, or picked a different combination, the create and cancel calls would no longer refer to one consistent set of flags. To avoid that, I will write all of these sites with the same expression, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The MainActivity content intents in CallStateHandler and NotificationHelper get FLAG_IMMUTABLE alone, because that is what 67108864 already means there.

There are a few edge cases. FLAG_IMMUTABLE is already in effect today through the numeric value, so using the name changes neither the API level needed nor how the system treats these PendingIntents. App extends Application and already works with Context and PendingIntent, so it probably has the imports the named constants need, though each touched file still needs a quick check that it compiles. I am leaving the first argument to setInexactRepeating, the alarm type 2, exactly as it is in App. This pass covers mode and flag arguments only, and I will not change that value here. Preference names and keys, such as "list", "config" and "token", stay exactly the same, so data already stored is read as before.

Outside App, the same substitution applies to the decline and watchdog PendingIntents in SipService and the hang-up broadcast in CallStateHandler. It also applies to the call intent and intent flags in NotificationHelper, and to the cancels in AppExitTask. In SipServiceTask it covers the activity-start flags, the toast duration and the call-log write. The "telecom" prefs in PhoneAccountRegistry and the "rec_upload" prefs in SipEngineTask change too. Some files have more of these literals that I still need to find and handle the same way, so that no bare mode or flag integer is left behind.

A test cannot observe any difference, and that is the property to pin down. Each named expression should equal the literal it replaces: MODE_PRIVATE is 0, the update-current/immutable pair is 201326592, and FLAG_IMMUTABLE is 67108864. An instrumented test should also create the watchdog PendingIntent with request code 900 the way App does, and then confirm that AppExitTask's cancel still removes it. A last check is that a cold start still restores the accounts, call log and upload config that were saved before.